The rewarded-ad listener is out of step with the reward ad manager's new shape. The manager now exposes its per-ad-unit maps as properties instead of getter methods, and its load and reload helpers no longer hang off the manager instance, so the listener no longer builds. It should compile against the reshaped manager while behaving exactly as before: reload after display or load failures, reload directly after the ad is hidden, reset the retry count on load, and forward rewards to the app's listener.

The listener holds a reference to its owning manager and calls instance methods on it: scheduleReload(adUnitId) from onAdDisplayFailed and onAdLoadFailed, loadRewardAd(rewardedAd) from onAdHidden, and getRewardCounts() and getRewardAds() to reach the manager's maps. The manager is being reshaped in the same style as InterstitialAdManager, which now exposes interstitialAds and adCounts as properties. So the listener has to read owner.rewardCounts and owner.rewardAds, and call the load and reload helpers on RewardAdManager itself. The Amazon reward callback gets the same loadRewardAd fix.

scheduleReload still needs the manager, probably for its per-unit retry counts, so I pass owner in explicitly rather than drop it. loadRewardAd only acts on the ad it is given, so it takes just rewardedAd. I could have kept thin instance wrappers on the manager so this file needs no edits, but that would leave two ways to do the same thing. Pointing every caller at the one entry point is cleaner.

The behaviour should not move. onAdLoaded still resets the count to 0 only when the ad unit id is not blank and is already a key in the counts map, so unknown ids add no entry. onAdHidden still loads directly and skips the reload scheduling. onUserRewarded still casts the entry to BidderRewardAd? and calls onRewarded only when that ad has a listener. A test should check four things. Both failure callbacks schedule a reload with the right owner and ad unit. Hiding the ad loads it immediately. A load resets only tracked counts. A reward reaches the app listener only when one is set.